The page's font dictionary accessor no longer hands back the dictionary itself, so the annotation render context's getPageState and resolveText stop working. Both should keep giving callers the actual font dictionary, and a page without one should still be reported clearly.

Right now getPageState returns page.getFontDict() unchanged, and resolveText assigns it straight to a PdfDictionary local. Then, if it is null, it throws a PDFException with "fontDictionary is null". The accessor now probably returns a holder or reference, and the dictionary comes from calling getObject() on it. So both places need to unwrap it. Returning the holder as the page state would hand callers the wrong type. I'll call getObject() and cast the result to PdfDictionary in both spots.

The edge cases depend on the null handling. If getFontDict() returns null, getPageState must still return null, and resolveText must still throw its PDFException instead of failing with a NullPointerException. So I guard the accessor before calling getObject(). If getObject() itself yields null, resolveText's existing null check still catches it. If it yields something that is not a dictionary, the cast throws a ClassCastException, and I think that is acceptable for malformed data. Calling the accessor twice is harmless, though a local variable would read better. Tests should cover three cases: a page with no font dictionary gives null from getPageState, the same page makes resolveText throw a PDFException, and a page with a font dictionary gets the resolved dictionary back.